ViewModelFactoryProvider and similar callback classes are built on placeholder types: LambdaBase, ClickCallback and a Lazy type from unclear packages. Kotlin code expects real Kotlin function values here, and these classes need to work as standard no-argument lambdas so they interoperate with the Kotlin runtime.

ViewModelFactoryProvider currently extends LambdaBase and implements ClickCallback, with imports from functions, internal and lang packages whose origin is unclear. The class holds a mode, the fragment and a Lazy owner. Its invoke() returns the owner's default factory when that is available, and otherwise the fragment's own, whatever the mode. Kotlin callers pass these objects where a () -> T is expected and resolve the owner through kotlin.Lazy. So the class has to really be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and lazyOwner has to be typed as kotlin.Lazy. Otherwise the casts and interface checks will probably fail.

I'm only swapping imports, the superclass, the interface and the @Override comment. The switch body in invoke() stays untouched. Lambda's constructor takes an arity, so the existing super call should probably pass 0 to match Function0. That still needs a check in the constructor. The same swap applies to CreationExtrasProvider, ViewModelStoreProvider, the NoOpAction classes, RefreshLambda and the other callbacks. A test should confirm each instance is a Function0 with arity 0, and that invoke() still returns the owner's factory or falls back to the fragment's in every mode.